Callers that inflate the verification-code layout only get back the abstract base binding type. They must cast it themselves to reach the concrete `VerificationCodeBinding`. A typed inflate entry point on the concrete class would remove that cast and keep callers simpler.

`VerificationCodeBinding` extends `AbstractVerificationCodeBinding`, and the only inflate entry point comes from the base class, which returns the abstract type. Any code that wants the concrete binding has to cast at the call site. I'm making the same kind of addition to `DepositFilterBinding` at the same time. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` on `VerificationCodeBinding`. It delegates to `AbstractVerificationCodeBinding.inflate` and casts the result once, in one place. I'll also document why the cast holds: the mapper binds the base type's layout to this class.

I'm not copying the inflate-internal logic with an explicit layout id, because delegating keeps a single path through the base class and the mapper. The main edge case is a mapper that ever maps the layout to a different class. In that case the cast would throw ClassCastException, so the mapping still needs a look. A test should inflate through the new method and check that it returns a non-null `VerificationCodeBinding` with its views bound. It should cover both `attachToRoot` values.